Each Robolectric test class in the viewer sets up its own saved site and resets app state by hand. It builds a Device field by field and adds it to the registry, then flips MainApp's private "initialized" flag by reflection after each test. The same code is copied across the connect, push, playback and service-wrapper tests. It drifts between copies and is tied to MainApp internals. I want these tests to share one common way to save a test site and to end a test cleanly.

Right now RServiceWrapperTest's site() helper creates a Device with Device.create(name, 0). It sets the address to "recorder.example.net", the admin port to 12001 and the account id to "admin", then adds the device to DeviceRegistry itself. Its @After uses ReflectionHelpers to swap a fresh AtomicBoolean(false) into MainApp's static "initialized" field, so the next test's MainApp sets the library up again. ConnectJobsTest has nearly the same site-building block, and PushJobsTest and the playback tests carry their own teardown. The duplication is the problem. The reflection reset depends on a private field name and only covers initialization, not screens or the session.

I'll move both jobs into AppRunner, which the tests already use. A saveSite(name, address) helper will build and register the site with the same defaults. The one wrinkle is the password. ConnectJobsTest hard-coded "1234", but this test passes its own password per case. I'll keep calling setPassword on the returned device after saving, so the shared default is overwritten. The @After becomes AppRunner.end(), so this class ends state the same way as the others. That drops the MainApp, ReflectionHelpers and AtomicBoolean imports. The tests must still show that each case starts from a fresh library and that the chosen password reaches the recorder. I still need to check that end() really resets MainApp's initialized state, as the old reflection did.